The account profile repository implementation no longer lines up with the interface it is consumed through, app.account3.AccountRepository, which now uses proper Flow and StateFlow types. It needs to implement that interface so callers can reach the account, its store flow and the refresh and birthdate update results.

Right now AccountProfileRepositoryImpl implements AccountProfileRepository. It exposes currentAccount, account, orders and updateAccount as Kotlin properties and a function. Consumers go through app.account3.AccountRepository, which is a Java interface with getAccount, getStore, getOrders and getOrdersSince. A Kotlin property cannot override a Java method, so I write these as plain override funs instead of trying to keep the property style. The mapping stays one-to-one. getAccount reads the data source's account. getStore returns observeAccount(). getOrders wraps refreshAccount() in fromResultBuilder. getOrdersSince copies the current store value with the new birthdate and passes it to updateAccount. The data source interface exposes getAccount(), so from Kotlin I read it as account, not currentAccount. The Account copy parameter is probably birthDate and needs confirming against the model.

The behaviour should stay as it is. getOrders starts a fresh refresh on every call and caches nothing. getOrdersSince reads getStore().value when it is called and changes only the birthdate. The method names on the interface don't obviously match what they do, so I keep the KDoc comments to explain them. Whoever still references AccountProfileRepository needs a look. Tests should check that each getOrders call triggers its own refreshAccount. They should also check that getOrdersSince passes updateAccount an account equal to the current flow value except for the birthdate.